The four sticky-header scroll listeners in the settlement activity (the other-fee summary and details lists, and the rent summary and details lists) use local names that say nothing about what they hold. `itemview1` holds the recycler's first child. `dx0` holds the gap between a row's top and the header's height, yet it sits right next to the real `dx` scroll parameter. Anyone reading or changing the header-push logic can easily mistake one for the other. Please give these locals names that describe their purpose. The headers must show, hide and shift exactly as they do now.

Each of the four `onScrolled` callbacks does the same two things. First it reads `recyclerView.getChildAt(0)`, and if that view is non-null with a non-null content description, it sets the matching header (`otherSummaryHeader`, `otherDetailsHeader`, `rentSummaryHeader`, `rentDetailsHeader`) to VISIBLE. Nothing in these callbacks hides the header again. Second, it finds the child under the point at half the header's measured width and one pixel below its measured height. It reads that child's tag as an int position and computes the child's top minus the header's measured height. When the position is 2 and the top is above 0, it uses that value as the header's translationY. Otherwise translationY is 0.

The trouble is only in naming. `itemview1` looks like a near-duplicate of `itemView`, which is the child under the header, and the trailing digit suggests it is a second item. It is actually the first child. `dx0` is worse, because `dx` is already a parameter of `onScrolled` and means horizontal scroll delta. Calling a vertical overlap `dx0` invites someone to assume it derives from `dx`, or to swap one for the other. I'll rename these to `firstChild` and `offset` in all four listeners. Then the blocks read identically and a later fix applied to one can be copied to the others with confidence.

I considered folding the four near-identical listeners into one helper that takes a header view. That would remove the duplication the names currently obscure. But it would change structure, not just names, and it deserves its own review. The goal here is readability with zero behavioural risk. A pure rename lets me check each block by eye: every use of the old name gets the new one, and no expression changes. The comments above the summary listener, covering the visibility rule and the worked example of a 40px header over a row top of 25 giving -15, stay as they are, because they already describe the behaviour correctly.

On edge cases, I need to catch every reference in each block. Each `dx0` is declared once and used once inside the `position == 2` branch, and each `itemview1` appears in its declaration and the null and content-description check. Leaving one occurrence behind would not compile, so the compiler guards against a half-done rename. I also have to avoid shadowing. Neither `firstChild` nor `offset` is a parameter of `onScrolled`, and I should confirm no field with those names exists in the activity that the anonymous listeners would otherwise reach. The rent summary block has an extra line between the visibility check and the lookup, which I leave untouched.

The same kind of cleanup is happening alongside this in related classes. The rent settle adapter's `context3`, `items3`, `statusColors3` and `item2` become plain names, and a click listener's `v2` parameter becomes `view`. So this file just follows that convention, and nothing outside it depends on these locals.

A test, if one is written, should pin behaviour rather than names. With a header measured at 40px and the child under it tagged 2 with a top of 25, translationY should be -15. With a top of 0 or less, or any other tag, it should be 0. The header should turn visible once the first child has a content description and stay visible afterwards. Running this before and after the rename should give identical results.